Integer range constraints in the voice input code and related UI utilities are declared with nonstandard annotations like IntRange2 and IntValueRange. Because of this, standard lint tooling probably does not check them. These should switch to the AndroidX IntRange annotation so the documented bounds, such as 0..100 volume, are actually enforced.

VoiceInputPanel.setVolume marks its parameter with IntRange2(from = 0, to = 100), imported from an unclear package. The doc comment already says this is only an annotation and that the clamping happens in UIPrivateVoiceInputMethodView.setVolume. So my job here is to swap the import and the annotation to androidx.annotation.IntRange with the same from/to values. Runtime behaviour stays the same; only static checking benefits. AndroidX's IntRange takes long values, and the int literals 0 and 100 widen cleanly. The 0L/255L forms used elsewhere also fit.

The same swap has to happen in every file that uses these annotations. That covers VoiceTranscriberInterface.onProgress, ColorUtils.withAlpha, AbstractTabView.setAnimationDurationInMillis, VolumeRippleAnimator, VolumeCircleRippleRenderer, and VoiceTranscribeView's IntValueRange uses. In SplitSizeRule I use the fully qualified name. I keep each bound exactly as it is, including the upper-bound-only ranges, so the rename changes no contracts. No test changes behaviour. A compile check, plus lint flagging an out-of-range constant passed to setVolume, would confirm it works.